The platform-binding screen decides which account it is handling with bare numbers: 1 for QQ and 2 for WeChat. It uses them when releasing a binding, in the bind and unbind callbacks, in the two error dialogs, in the "app not installed" toast and when reading the profile's bind list. This makes the screen hard to read, and it can drift from what the presenter and the server use. The screen should refer to the two platforms by shared, named values so that its behaviour is clear and stays consistent. Which platform each number means must not change.

Right now the activity compares against literal integers everywhere a platform matters. In the release dialogs it calls releasePlatform(2) for WeChat and releasePlatform(1) for QQ, with a comment beside each to say what the number means. onBindSuccess, onUnbindSuccess and appNotInstall each branch on 2 first and then 1. onPhoneBindedOtherError and onBindedOtherUserError choose the WeChat string when platform == 2 and otherwise fall back to the QQ string. The loop over PcProfile.Bind checks getPlatformValue() against 1 and then 2 to set the nickname and the isBindingQQ and isBindingWX flags. The number is the whole contract between this screen, the presenter and the server, and nothing ties the two meanings together apart from those comments.

Related cleanup is going on around this screen. The WeChat entry activity and the presenter are moving their magic strings and codes onto named constants: the auth states, the scopes and the QQ result codes. The activity is where most of the platform identifiers are still raw numbers. I want it to use the app-level Constants class in com.zentano.sutang.util, with one named value for QQ and one for WeChat. That Constants class is not the com.zentano.pclogin.common.Constants the presenter imports, so the import has to be the right one. I also need to confirm that the two values there are really 1 for QQ and 2 for WeChat. If either differs, every branch here flips silently.

I could define private constants inside the activity. But the same identifiers are sent to the server through releasePlatform and come back through the bind list and the callbacks, so one shared definition is what keeps them lined up. An enum would be tidier on its own. However, getPlatformValue() and the view callbacks already pass plain ints, so an enum would ripple through the contract interface and the presenter for no gain here. Int constants compared the same way keep the signatures as they are.

On edge cases, the structure of each branch stays the same. Any value other than the two known ones still falls through without effect in onBindSuccess, appNotInstall and the bind-list loop, and in onUnbindSuccess only the unbind toast is shown. In the two error dialogs, anything that is not WeChat is still shown as QQ. I am not changing those fallbacks now, only naming the values. The "2 is WeChat" and "1 is QQ" comments become redundant once the names are in place, though they do no harm. The presenter still calls view.appNotInstall(1) in its QQ path. That probably ought to use the same constant, and I will look at it when I am in that file.

The other files are changing alongside this one. WXEntryActivity now checks the WeChat response state against PfBindActivity.WX_STATE, and the presenter sets req.state from the same name. I need to make sure that constant is defined on the activity and holds the state string the WeChat entry point expects. If that string changes, WeChat replies stop routing to start(). The presenter also relies on QQUiListenr.SCOPE, PcLogin.WX_SCOPE_API_USERINFO and the named QQ result codes, and each of those has to match the literal it replaces.

Tests should pin down the behaviour against the numbers rather than the names. A bind list with platform value 1 should set the QQ nickname and isBindingQQ. Value 2 should do the same for WeChat. Unbinding each platform should clear the right flag, and the error dialogs should name the right platform. A small assertion that the QQ and WeChat constants equal 1 and 2 would catch any accidental renumbering.